The RadioGroup component's parameter names are confusing. `isMissingTypeAndError` really just means "show the error state". `textChecked` is the selected option, `onCheckChanged` is the selection callback, and `texts` is the list of options. The component's call sites, such as the control requirements items, should use names that say what each argument does, so readers and new callers don't misread them.

Today ControlRequirementsItem8 calls RadioGroup with `isMissingTypeAndError`, `textChecked`, `onCheckChanged` and `texts`. The error flag is computed from `check`, `ci.isRequirementsExhaustMandatory(exhaustType)` and `!ci.isRequirementsExhaustCorrect()`. It does not come from the selected value directly, and the name "missing type" hides that. I'm renaming the call arguments to `isError`, `selectedOption`, `onSelect` and `options`. The values passed stay the same: the error expression, `exigenceChannelsStateApplicable.value` for `isEnabled`, `exigenceChannelsStateRespected.value`, the remembered lambda calling `onChannelsStateSelected`, and the yes/no pairs 1 and 2. I'm also declaring the class as implementing `@Composable (RowScope) -> Unit` rather than the receiver form `RowScope.() -> Unit`. The class already overrides `invoke` with RowScope as a plain parameter (Item20 shows `invoke(p1: RowScope)`), so the plain function type matches that more directly.

The same rename has to land in every RadioGroup caller at the same time as the component's signature change, or compilation breaks. That includes Item6, Item20 and the other requirement items. Any place that passes these item objects where a `RowScope.() -> Unit` slot is expected probably needs a look too, because the supertype changes. There is no behaviour change to test. A compile check, plus a UI test showing that selecting "no" still updates both the state and `ci`, and that the error shows only when `check` is set, is enough to pin it down.